The home screen's balance card (the month's net, the curve and the period chips) only works when a temporary home screen builds it. The real home content passes its period selector as an ordinary one-argument function and its own loaded state, and neither fits the card. The card should accept both, so the real home can show it.

Today UiContentLambda's kind 16 fragment takes its period handler as a Callback, in both the constructor and the field read in the body. It also casts the load to LoadedState before reading its data. The only caller built for that is the HomeScreen in HomeRouteScreens. It wraps the figures in a new LoadedState and passes an anonymous Callback that calls selectPeriod. That screen is going away, and HomeScreens takes over. There the period handler is a Function1 bound to BalanceViewModel.selectPeriod, and SettlementBarLambda's onClick becomes a Function1 for the same reason. So I am changing the constructor parameter and the local to Function1. I am also pointing the unchecked cast at the state type the home's load actually has, EmptyReference, whose name is unclear to me. I am keeping the cast unchecked rather than adding an instanceof branch. The fragment is only meant to be built once data has loaded, and the comment says any other state throws ClassCastException; I am rewording that comment so it no longer names LoadedState.

Any other caller that passes a Callback into this constructor probably needs updating too, and I still have to look for them. The treasury title logic and its fallback for a null user stay as they are. A test should build the home with loaded figures and check that the card renders their summary. It should also check that picking a period chip reaches selectPeriod with that Period.